In the homework list adapter, the variable holding each row's container layout is called `rec_violet`, a colour-style name that says nothing about what the view is. Rename it so the row-building code reads clearly, in line with the naming cleanup going on in other screens.

In `getView`, the adapter inflates `rec_pextra_b` when it needs to. It looks up `linear1` as a `LinearLayout` named `rec_violet`, along with the logo and title views. It sets the title text, loads the image with Glide, and gives the container a `RoundedBackground3` with style 6 and black. The name `rec_violet` does not describe the view's role, and it is odd next to the black colour passed in. The view works as the card behind each row, so I am renaming it to `card`. Other files in the project are getting the same kind of cleanup, for example `refreshImage` becoming `reportImage` where the click listener opens reports.

This is purely a local rename inside one method. The layout id `R.id.linear1`, the background call and its arguments all stay exactly as they are. I am not renaming the XML id, because that would spread into layout files and other code that may refer to it. No behaviour changes, so there is nothing new to test beyond confirming the adapter still compiles and rows render the same.